The Armor Toughness line in the Tough enchantment's tooltip shows wrong numbers for some fractional totals. Any ".0" is cut out of the value, so 2.05 shows as "+25 Armor Toughness". Whole numbers should still drop their ".0", but other fractional values should appear unchanged.

Today the tooltip code in Tough turns the toughness double into text with String.valueOf and then calls replace(".0", ""). This is meant to turn 2.0 into "2". But replace removes every ".0" anywhere in the string, so 2.05 becomes "25". That happens in two places: where an existing Armor Toughness line has `value` added to it, and in the `fails` branch that builds a new line. The existing comment even notes the problem. I want to strip only a ".0" at the very end, so I'll switch to replaceAll with an anchored pattern, "\\.0$". That is the smallest change and keeps the current string-building approach. Formatting with DecimalFormat would also work, but it would change the output style more broadly.

Edge cases: 2.0 should give "2", 2.05 should stay "2.05", and 10.0 should give "10". Values like 1.0E10 from String.valueOf are unaffected, because the anchor only matches the end of the string. The same replace call appears in Hard, Sturdy, Swiftness, LongLegs, Wrath and LongArms, so they need the same fix. I'll also update the comment here. A test should check the formatted output for 2.0, 2.05 and 10.0.